Extracting a zip into a folder does not work properly. If the target path already exists, it is replaced by an empty file instead of a directory. Extraction also stops at the first directory entry, so later files are never written. The archive should unpack fully into the given folder.

Right now, when the target path exists, the unzip helper deletes it, recreates the parent directories, and calls createNewFile. The target ends up as an empty file, and every entry is then written beneath a regular file, which cannot work. The while condition also includes `!entry.isDirectory()`, so the first directory entry in the archive ends the loop and any file entries after it are silently skipped. Archives made by ordinary tools usually list folder entries, so this happens often.

I'll make sure the target directory exists with mkdirs, whether or not it already existed, and leave existing contents alone rather than deleting anything. Inside the loop, directory entries will just be skipped with continue. I think the file-writing branch creates parent directories for each entry, but I still need to check that. The canonical-path prefix check with the trailing separator stays as it is. A test should build a zip with a folder entry followed by nested files, unpack it into a directory that already exists, and check that every file arrives with the right contents.